On the create-group screen, rotating the device loses the friend suggestions and the members already picked, because they are kept only in the fragment's fields. After the process is killed and restored, the screen comes back with no list at all. The picked state should survive a rotation, and a restored screen with nothing to show should leave cleanly instead of misbehaving.

Right now newInstance sets users and finalUsers straight on the fragment's fields and puts nothing in the arguments. The Javadoc says so plainly. When the device rotates, the fragment is recreated, and that copy has neither field set. A list of KpoUser is not trivial to put in a Bundle. The simplest fix is to call setRetainInstance(true) in newInstance, so the same instance, with its fields, lives through a configuration change. I'll update the Javadoc to say this.

Retaining does not help after the process is killed: the fragment is rebuilt with the fields null. For that case, onViewCreated checks whether finalUsers is null. If it is, it calls getActivity().onBackPressed() and returns before the Validator and the rest are set up. I think AddMembersFragment handles the same case this way, but I should check that. A test should show that picks survive a rotation, and that a restored fragment with null fields backs out without crashing.